Service IDs in the service connection holder and its callers are bare integers: 17 for stores, 8 for distributed messages, 22 for the beacon detector, and so on. Anyone reading a bind, unbind or listener callback has to look the number up or trust a nearby comment, and those comments are already unreliable (one calls 20 the survey service when it is the survey-submit service). I want every place that binds, unbinds or matches a service ID to use shared, named values from the SDK configuration instead of literals. The numeric IDs themselves and all runtime behaviour must stay exactly as they are.

Right now `ServiceConnectionsHolder` dispatches on raw ints in four places. The connection lookup maps 1–6, 11, 12, 19 and 22 to connection objects and returns null for anything else. The bind switch handles 17, 8, 10, 15, 9, 7, 21, 19, 20, 22, 14 and 16. The unbind switch handles the same set and clears each cached service and its connected flag. Each anonymous `ServiceConnection` then reports its own literal to `serviceConnectionsHolderListener` in `onServiceConnected` and `onServiceDisconnected`. Callers such as `IncentivioAplication`, `ProductDetailActivity`, `SurveyPageActivity` and `BeaconDetectorService` pass and compare the same literals.

The problem is purely one of meaning. Nothing ties 9 to the activity-based content service except convention and scattered comments. Those comments drift: `SurveyPageActivity` labels 20 as "survey service" even though 20 is the submit service and 19 is the question service. A typo such as 10 for 15 compiles and silently binds the wrong service. A single set of named IDs in `com.ce.sdk.configs.Constants` lets each call site state its intent. The listener's ID then lines up with the ID the caller passed to `bindService` by name rather than by coincidence.

I'm choosing named `int` constants over an enum deliberately. The listener interface, `bindService`, `unbindService`, `performBind` and `performUnbind` all take `int`. Keeping ints means no signature changes ripple outward, and a caller outside this module that still passes a literal keeps working. Java switch labels must be compile-time constants, so these have to be `static final int` fields with literal initialisers, not values computed at runtime. Otherwise the `case Constants.X:` labels won't compile.

The main risk is a mismatched value. Each constant must equal the literal it replaces. MESSAGE_SERVICE must be 1, POINT_SERVICE 2, GIF_IMAGE_SERVICE 3, the three offer services 4–6, GCM register and unregister 11 and 12, STORES_SERVICE 17, DISTRIBUTED_MSG_SERVICE 8, DISTRIBUTED_OFFER_SERVICE 10, DISTRIBUTED_OFFER_REDEEM_SERVICE 15, ACTIVITY_BASED_CONTENT_SERVICE 9, APP_CONTENT_SERVICE 7, COPY_ORDER_SERVICE 21, SURVEY_SERVICE 19, SURVEY_SUBMIT_SERVICE 20, BEACON_DETECTOR_SERVICE 22, APP_COMPATIBILITY_SERVICE 14 and AUTHENTICATION_SERVICE 16. Two constants used in the same switch sharing a value would also surface as a duplicate case label, which is a helpful compile-time check. The existing quirks stay as they are: ID 7 still binds without checking `appContentServiceConnected`, IDs 19 and 20 still log the same text, and unknown IDs still return null from the lookup. This is a rename, not a behaviour fix.

Beyond this class, every caller has to switch over. That includes the bind and unbind calls in `IncentivioAplication.initializeServiceConnections` and `releaseServices`, the listener comparisons and `bindService` calls in `ProductDetailActivity` and `SurveyPageActivity`, and the unbind in `BeaconDetectorService.onDestroy`. Those files also need the import. I'll drop the comments that just decode a number, since the name now says it, and reword the ones that cite a bare number. Other activities and fragments that register listeners probably still compare against literals, so I need to grep for `bindService(`, `unbindService(`, `performBind` and `iServiceType ==` / `serviceId ==` across the project. The Javadoc and inline comments that still cite numbers like "ID 22" also need a look, so they stay consistent.

A test should pin the numeric value of each constant to the old literal, so a later edit to the constants file can't silently reroute bindings. It should also check that binding with a given constant leads the listener to receive that same constant on connect and disconnect. Finally, it should check that `getServiceConnection` returns the same connection object for the beacon ID that the bind path uses, and null for an unmapped ID.